The instant-trip notifier's area row and chips work only with plain area name strings. The screen needs more than a name, so areas should travel through the chips, the search row and the select/remove callbacks as full area objects. Then the rest of the notifier screen can decide which area was picked or removed without matching it by its text.

Today AreaChips takes a List<String> and reports a String on click. AreaRow takes selectedAreas and additionalAreas as string lists and calls onAreaSelect and onRemoveArea with strings. Only the text input callback really deals in raw text. Matching an area by its label is fragile: two areas could share a name, and the ViewModel then has to map a label back to the area it belongs to. The new content composable and the chip composable already work with DisplayableArea and render area.name. So I'm retyping the list parameters and the select/remove callbacks of these two composables to DisplayableArea and importing it.

I'm keeping onTextInputChange as (String) -> Unit, because the search field really does produce text. The local inputValue state also stays a String. Anything inside AreaChips and AreaRow that shows an item, and InstantTripAreasPopup, probably needs to read .name now, so that needs a look. Callers and previews have to pass DisplayableArea lists. A UI test should check that tapping a chip or a popup suggestion reports the exact DisplayableArea, not just one with an equal name.